When the server raises a customer's wallet tier, for example once an identity review finishes on its side, the app does not fully act on it. After the tier screen is dismissed, the QR scanner can still hold the old tier, so scanning a wallet code asks for identification again instead of opening a transfer. The tier event should reload the profile and open the new tier's features.

Today FeatureMainPresenter handles the identification-completed event by swapping in BankTierFragment inside the current NavigationFragment. That bypasses the identity feature's own flow, so the user profile is probably never reloaded. I'll have the presenter call replaceFeature on the activity with IdentityFragment.newInstance(Completed(tier)), letting the identity feature show the tier screen and refresh state on the way back to home. Replacing a feature brings a race in EventRegistrar, though. The next screen can register its handlers while the old one is still stopping, and when the old one unregisters, handlers.remove(it) drops each event type by type alone, taking the new screen's handler with it. Later tier events would then be lost. Using remove(it, handler) removes an entry only when it is still this handler's registration.

The test has to cover the whole path. It waits until the server is listening for the customer and raises the tier to "ADVANCE" under the server-state lock. It then expects BankTierFragment, taps done and lands on HomeFragment. From there it selects the QR item in the bottom navigation and waits until QrScannerFragment is resumed. Finally it asserts that the scanner presenter's walletTier is WalletTier.Advance, which pins down that the profile was reloaded and not left stale.